When the device is online, submitting an indent from the Kurlon indent screen never actually sends the order. The success check runs on a result that nothing has filled in. Online indents should be sent to the server, and the "Indent placed sucessfully" message should appear only when the server accepts them.

Inside Async_Indent's doInBackground, the online branch checks whether (getresult+"") contains "true" and sets the status to "placed" only then. Nothing in that branch calls the API before the check, so getresult is still unset or stale. Appending "" makes a null into "null", so no exception is thrown, but the check is meaningless and the order is never sent. The offline branch saves the order to the local database and works.

The fix is to assign getresult from api.takeOrder1(order, params[2], params[0]) before the check. I'm probably following the argument order other callers use, and I still need to confirm that takeOrder1 expects params[2] and params[0] in that order. An exception from the call falls into the existing catch, so status stays "" and onPostExecute reports it as an error. I'll update the doc comment to name the call. The test should extend the offline checklist case. It turns the network back on, selects the product and variant again, picks the row from the checklist, submits, and expects "Indent placed sucessfully".